Cloning a block visibility parameter (and its sibling block parameters, actions and grips) into another document gives null instead of a copy, so these dynamic-block objects get lost on copy. I want cloning to produce a real instance. I also want each class to stop repeating the same version, capability and importance boilerplate.

Right now BlockVisibilityParameter overrides cloneInto to return createStub(doc), and createStub always returns null. Any caller that clones this parameter into a document gets nothing back. The class also carries an indirection: createEmpty calls a protected createElement that simply constructs a new instance. It also overrides supports to return true for every DocumentVersion, getPropertyRegistry to return ClassCapability.emptySet, and getImportance to return Severity.Venial. BlockXYParameter, BlockUserParameter, BlockStretchAction, the grips and others copy the same pattern, each with a null-returning cloneInto path, some through a stub under another name.

I'll drop the cloneInto override so the inherited cloning path applies, and have createEmpty construct the instance directly. I'll remove the three boilerplate overrides and the now unused DocumentVersion import. I still need to check that the parent chain, through OnePointParameter and up, probably supplies the same defaults: true for supports, an empty capability set and Venial importance. Otherwise behaviour would quietly change. I also need to check that the inherited cloneInto calls createEmpty and copies fields, not something that returns null. getContentType stays NAME_ONLY. A test should clone each affected class into a document, assert the result is non-null and of the same concrete type, and pin down supports, getPropertyRegistry and getImportance.